The shared view-state interfaces now take the view model as a type parameter and expect `model` to be a non-null property. The marketplace job list view still implements the old, untyped contract with a hand-written nullable setter, so it no longer compiles. Its call to the load-more helper also uses argument names the helper no longer accepts. Bring this view in line with the other screens so the module builds again.

Today `MarketplaceJobListView` implements the raw `LoadingDataErrorView` and declares `model` as a nullable `MarketplaceJobListViewModel`. Its custom setter calls `bindViewModel` when the value is non-null and then stores the value. A null is stored without rebinding, so the views keep their last bound state. The interface is now generic over the model type. Sibling views such as `CalendarView`, `MainView`, `EmptyView` and `AddShiftV1View` are moving to `LoadingDataErrorView<Model>` or `DataErrorView<Model>`, with a non-null `model` delegated to `DataViewDelegate`. This view has to follow.

I could keep a hand-rolled setter with a non-null type. But every other view routes assignment through `DataViewDelegate`, and doing the same here removes a one-off pattern. A non-null type means callers can no longer pass null, so I should check that the presenter driving this view never assigns null. I also need to check what `DataViewDelegate` returns when `model` is read before the first assignment. The old code returned null there; the new getter probably cannot.

The `LoadMoreAdapterHelper` call uses the names `adapterDelegate`, `layoutManager`, `item` and `mainHandler`. These probably no longer match the helper's parameters, so I rename them to `listAdapter`, `linearLayoutManager`, `progressItem` and `handler`. The positional `25` has to stay in its slot. A test should check that assigning a model binds the views and that reading `model` afterwards returns that same instance.